The program test harness can only start the program bundle itself. We need tests where other bundles are installed beside it but never started, to check that the main window still gets built when a neighbouring bundle never becomes active.

Today startProgram in ProgramTestSupport inits and starts Felix, takes the bundle context, and installs only the jar named by the bundle.jar system property, then starts it on a separate thread. A test cannot put any other bundle into the framework before the program comes up. So the case where an extra bundle is present but stays inactive cannot be exercised.

I'll add a protected static list of bundle locations that subclasses fill in their setup before calling startProgram. Each location is installed, and deliberately not started, right after the context is obtained and before the program bundle is installed. A static list fits, because setup already runs in static fashion and the fields here are static. The list is never cleared, so any subclass that adds to it probably needs a look. StartupTest should build a minimal jar that has only a manifest and a symbolic name, add it to the list, and still assert the title and window state.